In the files tab, the Share action drives the shared ShareHelper singleton step by step: reset, set the annotation store, context and entity, then start. This repeats the page viewer's share sequence by hand. The files tab should share a file through a single entry point that fills the helper afresh and starts it. That keeps the two share paths from drifting apart.

When action 3 is picked in FilesContentFragment, the code calls ShareHelper.getInstance() five times. It resets the instance, sets the presenter as the annotation store, sets the activity as context and the file as entity, then calls start. The correctness depends on the order. If reset is skipped, stale state from an earlier share could carry over. If start runs before a setter, the share is incomplete. The page viewer's startFileShare probably does the same sequence. Keeping that ordering in each caller is fragile.

I want a static shareFile(Activity, AnnotationStore, Entity) on ShareHelper that runs the sequence on INSTANCE. The fragment becomes a single call passing getActivity(), presenter and file. The page viewer could move to it too, but that needs a look. Behaviour should not change, so a test should check that sharing from the files tab still reaches the system share sheet for the chosen file. The test file also gains a small filesList helper to stop repeating the RecyclerView lookup.